In the file-transcription branch of MultiChannelHandler's method-call switch, the result handle gets copied into a local named `callback` just before the recognition listener is built. That copy is then used for both the listener and the pipe-writer thread. It adds nothing, and it makes a reader wonder whether the listener and the writer report to different results. Nearby plugin setup code has the same habit of single-use locals. The branch should pass the incoming result directly and read plainly, with no change in behaviour.

Right now the branch builds a SpeechRecognizer, either the on-device one or the regular one depending on `onDevice`, and stores it in `manager.fileRecognizer`. It then declares `ResultCallback callback = methodResult` and hands `callback` to both the `FileRecognitionListener` and the `FilePipeWriter` that runs on a new Thread. Because `callback` is only an alias of `methodResult`, both consumers already share one result object. The extra name suggests a distinction that does not exist, and anyone tracing where the reply goes has one more hop to follow.

My plan is to drop the alias and pass `methodResult` straight into both constructors. One alternative is to rename the local to something more descriptive, but that keeps a pointless variable. Another is to touch the argument order or the other constructor parameters, which is outside the scope of this cleanup. The `startListening` intent and its extras are not part of this cleanup, so they stay untouched, including the 16-bit PCM, 16000 Hz, mono audio layout described in the comment. The one thing I need to confirm is that `methodResult` is in scope here. The alias was assigned from it, so it must be, and I should also check that nothing later in the case uses `callback`.

This goes together with similar inlining in the TTS plugin's channel setup and in MainActivity, where the two single-use `Context` locals go away and the now-unused import can be dropped. No test should notice a difference. A check worth keeping is that a file transcription still delivers exactly one result through the listener or writer path, and that both receive the same result object that came into the handler.